The game-play screens are cluttered with code that says more than it needs to. Views returned by ViewFinder.find are cast by hand, animator results are cast back to ObjectAnimator, and measure specs use a bare 0 where a named mode is meant. Clean this up so the code is easier to read and less fragile, without changing how anything behaves on screen.

In the game-play activity, the base-score label is measured right after setText with View.MeasureSpec.makeMeasureSpec(1, 0) for both width and height. The 0 is the value of View.MeasureSpec.UNSPECIFIED, so the behaviour is already what I want, but a reader has to know that. I'll pass the named constant so the intent is visible. Measuring must still happen before the label is positioned, since the code relies on the fresh size before the next layout pass. The score animator is held in a local only to call start() on it, so I'll chain start() on the result of createScoreAnimator directly. The rise of one and a half times the height stays the same.

The instructions "play" button is cast to TextView only to set a click listener, and setOnClickListener is defined on View, so the cast does nothing. The same redundant casts appear on ViewFinder.find results in TimerView, ScoreView and AnswerButton, and on ObjectAnimator.ofFloat(...).setDuration(...) in ScoreView and AnswerButton. Dropping them only compiles if find is generic over the view type and setDuration returns ObjectAnimator. I'll confirm both rather than assume. Nothing should change at runtime, so a build plus a manual look at the score pop-up, the timer warning and the speed-bonus slide is enough to check.